Null-argument checks are done through an in-house helper whose parameter order (name first, value second) is the reverse of the Kotlin runtime's own checks, which the project already depends on. Having two conventions invites mistakes. I want every parameter and expression null check, starting with the URL guard, to use the standard Kotlin runtime checks. Each guarded argument must keep its existing name in the failure message, and behaviour for non-null input must not change.

In UrlGuard, blockedAddress checks its InetAddress under the name "a". parseAllowedUrl checks its two Mapper arguments as "ours" and "blocked", and checks the parsed host as "host" before looking for IP literals. Every one of these calls uses Checks.checkNotNullParameter(name, value). Intrinsics.checkNotNullParameter takes (value, name), so each call needs its arguments swapped as well as its class renamed. Elsewhere Checks also has checkParameter and checkNotNullExpressionValue. As far as I can tell checkParameter is a plain not-null check, so I map it to checkNotNullParameter. checkNotNullExpressionValue maps to the Intrinsics method of the same name, also with the arguments reordered.

The swap is the real risk. Where the guarded value is an object such as InetAddress or Mapper, leaving the old order fails to compile, because a String is expected in the second slot. Where the value is itself a String, as with host here and network, key, message, event and source elsewhere, the old order still compiles. The check then tests the literal name, which is never null, so it quietly stops guarding anything. I check every String-typed call by hand. The exception type and message Checks throws may differ from what Intrinsics throws, so anything that catches or matches on them still needs a look. Once no callers remain, lang.Checks can probably be removed, but I should confirm that first.

Tests should pin down a few things. Passing null to blockedAddress, or a null mapper to parseAllowedUrl, should throw with a message naming "a", "ours" or "blocked". Non-null inputs should produce the same blocked and allowed results as before.